The crosshair drawing code for the spread-based crosshair is hard to follow. Its bar positions are held in one-letter locals (d, e, g, h), so a reader has to work out which is the bar's near end, which is its far end, and which bound the thin cross axis. The worked example in the comment beside the vertical bars gives wrong numbers: it does not match what the formula produces for spread 0.1 on a 480-high screen. I want the code to read clearly and the comment to be correct, with the drawn crosshair left exactly as it is.

Each crosshair bar is placed by one expression. It starts at the screen centre and subtracts the spread (from FirearmItem.getSpread) times 175, minus 2, minus an extra 1 when i is -1, plus 2, with the whole offset multiplied by i. A second value moves 5 pixels further along by subtracting 5 * i. Two more values bound the one-pixel-wide cross axis: half the screen width (or height) minus 1, and half the screen width (or height). The vertical and horizontal cases repeat this pattern with the axes swapped. All four values are called d, e, g and h, and the same letters mean the same things in both blocks. Nothing in the names says what they are.

The comment's example is wrong. With spread 0.1 and screenHeight 480, i = 1 gives 240 - (17.5 - 2 - 0 + 2) = 222.5. With i = -1 the result is 240 + (17.5 - 1) = 256.5. The comment says 257.5 for the bottom bar and 223.5 for the top, which is one pixel off on both. It also names the bars "bottom" and "top". Which texture each i value gets and where that bar lands on screen are two separate questions, so naming the bars by their i value avoids adding to the confusion. I will rewrite the example as "the i = 1 bar starts at 222.5 and the i = -1 one at 256.5", which matches the arithmetic exactly.

For the names I will use innerEdge for the end nearest the centre, outerEdge for the end 5 pixels further out, and crossMin and crossMax for the two bounds of the thin axis. I am choosing names that describe each value's role, not its axis. Names like top, bottom, left and right would suit one block and be wrong in the other, and they would also be wrong for one of the two i values. Role-based names let both blocks keep the same names and stay parallel, which is what I want a reader to notice. Pulling the shared math into a helper would also be possible. I am holding off on that because the two blocks differ in texture, axis and the order the vertex ternaries use, and a pure rename carries no risk of changing behaviour.

The riskiest part is the vertex calls. For i == -1 the order is flipped so that the texture's v axis runs the same way for both bars, and the horizontal block flips the opposite way to the vertical one. Every ternary has to keep its operands in the same positions: d becomes innerEdge and e becomes outerEdge, and no branch may be swapped. The UV coordinates stay as they are. The tessellator begin and end calls, the -90.0D depth and the CROSSHAIR4 texture choices also stay untouched.

The same tidy-up runs through the neighbouring client code. Where the capability lambda already yields the handler type, the redundant IItemHandler casts and their now-unused imports go. An existing local replaces a repeated FirearmItem cast. In the armor-stand layer, itemstack and itemstack1 become leftStack and rightStack, and the comment is updated to match. None of these changes alter behaviour.

No logic changes, so the test to pin down is that rendering stays identical. Vertex positions for both bars, on both axes, should come out the same before and after for a few spread values and screen sizes. A small check of the position arithmetic could lock in the corrected example values of 222.5 and 256.5 for spread 0.1 on a 480-high screen, so the comment and the code cannot drift apart again.